The loading progress bar's indicator drawable shows up at the wrong size, or not at all, when it is supplied through the XML attribute or set later from code. Only the built-in fallback image gets sized properly today. Every indicator, however it is provided, should be sized the same way as the fallback and drawn correctly, and the view should re-measure when the indicator changes.

In the constructor, `progressIndicator` comes from `a.getDrawable(0)`. Bounds are set only when that is null and the fallback `R.drawable.image_loading` is loaded. There they are intrinsic width plus 5 by intrinsic height. A drawable from the attribute keeps whatever bounds it already had, which for a freshly inflated drawable are probably empty. Since indicator width and height are read from those bounds, such an indicator probably measures and draws at zero size. `setProgressIndicator` has the same gap: it only assigns the field. It also never asks for a new layout, even though the measured height depends on the indicator.

The fix is to apply the same bounds to every indicator. In the constructor I move the bounds assignment out of the null branch, so it runs for both the attribute drawable and the fallback. I update the comment to match. In `setProgressIndicator` I set identical bounds when the drawable is non-null and then call `requestLayout()`. That call also covers passing null, since the height changes then too.

Other places that read the indicator's bounds still need a look, to confirm they cope with null after the setter. A test should check that an attribute-supplied drawable and a drawable passed to the setter both end up with bounds of intrinsic width plus 5 by intrinsic height, and that the setter triggers a layout request.